Several helpers in HexUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with identical results, so the utility reads cleanly.

The checksum method masks `count` with 255, casts to byte, stores it in `result` and returns that. `bytes2IntLittle`, `bytes2IntLittleT` and `bytes2IntBig` each do the same with an `int value`. The locals add no clarity and are exactly what "immediately returned variable" inspections flag. I'll return each expression directly. I won't rework the bit arithmetic or merge the little- and big-endian helpers into a shared routine. This is a pure cleanup, and altering the byte order or the masking would risk behaviour changes.

Operator precedence stays the same: the shifts bind tighter than `|`, and the `(byte)` cast still applies to the parenthesised mask. Callers need no changes. Other files probably get similar treatment, which I still need to look at. A test should pin the current outputs: the two endian helpers on a known four-byte array, the two-byte variant, and the checksum wrapping past 255.